The KS drama play fragment's presenter is unaware of the hosting activity. As a result, playback events cannot reach the screen that should react to them. The presenter should be given the host's play view when the fragment creates it, so the activity can respond to drama playback.

Today KSDramaPlayFragment builds its presenter in newBasePresenter with a no-argument DramaPlayPresenter taken from the unnamed package. The presenter therefore has no reference to the screen hosting the fragment. Any callback it would want to send to the activity has nowhere to go. The fix is to move to the DramaPlayPresenter in com.syvetor.drama.play. That presenter takes a DramaPlayView, and the fragment passes its activity as that view.

I cast with activity as? DramaPlayView rather than a hard cast. The fragment may be attached to an activity that does not implement the view, or it may not be attached yet. In either case the presenter gets null, so it needs to tolerate a null view, which I still need to confirm. Other users of the old unnamed presenter probably need the same switch. A test should check that an implementing host receives callbacks, and that a non-implementing host does not crash.